A notification about a session is answered from its action buttons: reply, choose, approve or deny. When that session runs on a device other than the one currently selected in the account session, the answer goes to the wrong device. The selection should follow the notification's device so the answer reaches the session that asked.

Today the account session manager builds its routing context from the stored session's `selectedDeviceId`, and chat connections follow that route. Nothing lets a notification action switch the selection. So answering a card for a session on another device would use the current route and never reach it. The new receiver sends through `chat.submit` and `chat.respond`, so the route has to be correct before it calls them.

I'll add `routeToDevice`. It copies the current session with the new device id and saves it through the store's new `save`, so the choice survives a restart. It then publishes the copy and bumps `epoch`, which probably makes connection holders reconnect. The caller needs to know whether a reconnect is coming, so the function returns true only when the route changes. When signed out, or when the device is already selected, it returns false and changes nothing. Tests should pin down all three cases, and check that `epoch` moves only when the route changes.